When a race times out and the player takes the overtime/fuel revive and then finishes, the coins collected in that run are counted twice: once when the loss is recorded and again when the revived run ends. Each run's coins should be banked exactly once.

Right now a timeout in `update` ends the run as a loss and adds `runCoins` to `coinsBank`. The result screen reflects that. `applyOvertimeOrFuelRevive` then sends the same run back to racing. It guards on RESULT, no victory and `fuelReviveUsed`, restores fuel to 65% of `maxFuel` and raises the timer to at least 8 s. It never takes back what the loss banked. When the revived run ends, `runCoins` is banked again, so the coins from before the revive appear twice.

I could hold off banking on a loss until the player turns down the revive. That would make the loss screen and a player who just quits depend on a later choice. The simpler fix is to subtract `runCoins` from `coinsBank` inside the revive, next to where `fuelReviveUsed` is set. The revive runs at most once per run, so the subtraction does too. The test should time out with 7 run coins and check the bank rose by 7. It should then revive, drive past `trackLength`, and check the final bank equals the starting bank plus the final `runCoins`.